The message delegates in the compound UI common package still use an older messaging and loading model. They take DataUpdate and SubmitState values, map ErrorReason to errors, and call sendMessage on the sender. The sender now exposes send with UiError, and screens report progress through the shared LoadingState and SubmitLoadingState types. That leaves these helpers out of step with both. They should accept the current loading and submit states and deliver the same one-off error and info messages to users as before, so that screens can keep wiring them in.

Right now refreshableDataErrorMessagesDelegate returns a lambda over DataUpdate<T>. It emits ErrorWithCause only when the update is a DataState with a non-null error. submittableMessagesDelegate switches over SubmitState. Idle and Sent yield nothing, SubmitError maps status.error through an ErrorReason-based errorMapper, and SubmitInfo passes status.info to the optional infoMapper. Both deliver through sendMessage. The sender class has moved to kotlinx coroutine types and now exposes send(UiError), which matches the MessageSender interface. The states the screens produce are now the LoadingState and SubmitLoadingState families, so these delegates no longer line up with either side.

I keep the delegate shapes and their filtering rules and change only the types. The refreshable delegate takes LoadingState and still reacts only to a DataState whose error is non-null. The submit delegate maps the new states one to one. InitialSubmitState and Submitting produce nothing. SubmitFailed goes through errorMapper, now typed on ErrorCause, with ::ErrorWithCause still the default. Submitted passes its data to infoMapper, and a null infoMapper still means silence. Any other subtype still lands in Unreachable.fail(). If SubmitLoadingState is sealed I could let the when be exhaustive, but I keep the else branch to stay consistent with the current guard. SendMessageBlock also has to work against ConsumableMessagesSender and its channel. Callers of sendMessage and of the old state types elsewhere probably need updating too, which still needs a look.

Tests should pin down several things. A DataState with an error sends exactly one ErrorWithCause. A DataState without an error sends nothing, and neither does a LoadingState that is not a DataState. InitialSubmitState and Submitting send nothing. SubmitFailed sends whatever errorMapper returns, and so does the default mapper. Submitted sends infoMapper(data) when a mapper is given and nothing when it is null.